The frame parser that handles bytes coming back from the robot over Bluetooth is hard to read. Its parameter is called `writeByte` even though it holds an incoming frame. Its locals are named `fl` and `integer`. The distance is boxed into an `Integer` for no reason. It also builds an Android `Message` that is never used, which drags in an import it does not need. Please tidy this parser so the names say what the values are and the dead code goes. The ultrasonic and line-follower results that listeners receive must stay exactly the same.

Right now `parse(byte[] writeByte)` checks two kinds of frame. If the array is longer than 7 bytes and byte 3 is 0x02, it treats bytes 4 to 7 as little-endian float bits. It rounds that float with `Math.round` into an `Integer` and passes it to `UltrasonicResultManage.notifyUpdateAll`. If the array is exactly 5 bytes and byte 3 is 0x01, it hex-formats the frame into `sb` and calls `LineFollowerResultManage.notifyUpdateAll(writeByte[3], writeByte[4])`. Just before that call it creates `new Message()` and never touches it again. That object is the only reason `android.os.Message` is imported.

The problem is readability, not behaviour. The parameter name `writeByte` suggests outbound data, but this is an inbound frame, so I'm renaming it to `frame`. The locals become `floatBits` and `distance`, which describe what they hold. `distance` can be a plain `int`. `Math.round(float)` already returns `int`, and autoboxing only comes back if `notifyUpdateAll` takes an `Integer`, so the value delivered does not change. I'm deleting the unused `Message` and its import instead of wiring it into a handler. Nothing here reads it, and the line-follower result already goes to listeners through the manager.

I'm leaving the conditions untouched: `> 7` and `== 0x02`, `== 5` and `== 0x01`. Frames that match neither branch are still ignored. The comment about byte 4 arriving signed still holds, because I keep passing raw `frame[4]`. `resultData` and the shared `sb` stay as they are, since other code may read `sb`, and that still needs a check before anyone touches it. I'm making matching renames in the presenter and view as separate cleanups, but none of them depend on this class.

Tests should pin down the unchanged behaviour. A frame whose index byte is 0x02 and whose bytes 4 to 7 are 00 00 20 41 should notify ultrasonic listeners with 10. A 5-byte frame with 0x01 at index 3 and a byte 4 above 0x7F should reach line-follower listeners as a negative byte. A frame that matches neither branch should notify no one.